The foldable-screen support in the mail client does not line up with its callers. The compose panel and the layout utilities ask the fold helper whether the device is foldable, whether it is currently folded, what its display mode is and whether it folds vertically inward, and some of those questions have no answer in the helper today. The helper's own reflective calls also need to use the shared utility names the rest of the app is moving to. The goal is a build where fold-aware layout works, with unfolded full screen told apart from the folded main and sub screens.

Right now FoldableScreenHelper loads HwFoldScreenManagerEx by reflection. It caches isFoldable, and it queries isVerticalInwardFoldDevice only when the device is foldable. getDisplayMode returns the reflected Integer, or FOLD_MODE_UNKNOWN when the method or class is missing or the result is not an Integer. Each of these calls goes through HnUtils.invokeMethod. The shared reflection helper is being renamed to invokeMethodSafely, as the action bar helper's calls are, so these three call sites have to follow. The null checks stay as they are, since a null result already reads as false or as unknown mode.

The real gap is that ChatListComposePanel's padding logic needs to know whether the device is folded, and the helper offers no such check. The folded state can be worked out from the display mode: mode 1 is the full unfolded screen, and modes 2 and 3 are the main and sub screens. So I'm adding a small static check on top of getDisplayMode rather than a second reflective lookup or a cached field. That keeps the answer live as the user folds or unfolds. I'm also moving callers onto the names the helper already has: isFoldable, getDisplayMode and isVerticalInwardFoldDevice, in Utils and the compose panel. Other callers across the project probably need the same check.

For edge cases, an unknown or unexpected mode must not count as folded, so I test for 2 and 3 exactly rather than for "not 1". A test should pin down that modes 2 and 3 report folded, and that mode 1 and FOLD_MODE_UNKNOWN do not. It should also check that a device without the class gives not foldable, unknown mode and not folded, without throwing.